When a third-party plugin throws during one of the lifecycle callbacks that OtherPluginDispatcher forwards, the exception is swallowed with no trace. This covers release, onCreate, onNewIntent, onStart, onPause, onRestart, onStop, onDestroy, onResume, onActivityResult, onConfigurationChanged, onKeyDown and onRequestPermissionsResult. The other plugins still get called, which is right, but integrators have no way to tell that a plugin failed or in which callback. We want each such failure to leave an error entry in the SDK log naming the callback and giving the exception message. Dispatch to the remaining plugins must carry on as it does today.

Right now every forwarding method in OtherPluginDispatcher loops over its plugins and wraps each call in a try block whose catch clause is empty. The isolation is good: one broken plugin cannot stop the others from seeing onResume or onActivityResult. The silence is the problem. If a plugin crashes in onCreate or onRequestPermissionsResult, the game just acts oddly afterwards, and nothing in the log ties that back to the plugin. The same empty-catch habit appears in other places I am touching alongside this one, such as AuthPluginDispatcher's auth loop and the catch in SuperParamControl.

I want to keep the per-plugin try/catch exactly as it is and put one error log call inside each catch. Rethrowing would break the isolation guarantee. Collecting the failures and reporting them at the end would change the methods' contracts for no real benefit. The SDK already has LogUtil in com.beltato.supersdk.utils, so I import it and call LogUtil.e. Each message starts with "plugin" and then the callback name, for example "plugin onStop: ", followed by ex.getMessage(). That makes it easy to grep for the lifecycle stage that failed. I use the message and not the full throwable because the existing LogUtil calls I see elsewhere take a single string. If that turns out to lose too much detail, LogUtil may need a throwable overload, but that would need a look first.

There are some edge cases. getMessage() can be null, and then the log reads "plugin onPause: null". That is odd but harmless, and it still records that a failure happened. The catch only handles Exception, so Errors still propagate, which is unchanged behaviour. onKeyDown sits in a nested structure with different indentation, and its return value handling stays as it is. I only add the log line inside its catch.

I also need the LogUtil import at the top of the file. The log call goes inside every catch in this class, without skipping any callback. I make the matching change to AuthPluginDispatcher so that plugin failures look the same across dispatchers. LogUtil's own behaviour, such as whether it is silenced in release builds, still needs checking, because that decides whether integrators will actually see these lines.

For tests, I register a fake PluginIOther through ComponentFactory so that every callback throws a RuntimeException with a known message. I also register a second, well-behaved plugin that records the calls it receives. For each dispatcher method, the test should confirm that the second plugin was still invoked. It should also confirm that the captured error log contains "plugin <callback>: " followed by the known message. Finally, it should confirm that no exception escapes the dispatcher.